The maker view and overlay item APIs are being renamed to clearer, consistent names: the layer selection field, the copy, layout and select methods, and the status listener's callback type and method. The sticker-duplicate action still uses the old names, so it no longer builds against them. It should keep duplicating the selected sticker exactly as before.

Right now the action reads the maker view's selection, duplicates the selected OverlayItem with a Transform offset of 0.03 on each axis, and passes the view's width and height to the copy only when both are above 0. It then adds the copy to the layers, selects it, invalidates, and calls c() on an a_2 status listener if there is one. Other code already uses the new names: layerSelection on the maker view, and callbacks.LoadCallback in place of the old listener type. This action has to use the same names or it will not compile. I'm only renaming here, not reworking the logic. The selection field becomes layerSelection. duplicate becomes copyWith, setViewSize becomes layout, and selectLayer becomes updateSelection. The listener is typed as callbacks.LoadCallback and its method is onChanged.

The order of steps and the null checks stay as they are. If there is no selection, no current item, or a null copy, nothing happens. A view that has not been laid out still skips the size call. I probably still need to check that copyWith and layout behave the same as the old methods did, and that getStatusChangedListener now returns LoadCallback. A test should show four things. Duplicating adds exactly one layer, offset by 0.03. That new layer becomes the selection. The listener is notified once. A zero-sized view skips layout.